The search screen wraps its search and exit icons in unnecessary ImageView casts just to attach click listeners, and it imports ImageView only for those casts. This adds noise and lint warnings. I want this cleaned up to match the other screens, with behaviour unchanged.

In Search_Activity, the click listeners for imageSearch4Search and imageExit4Search are attached through ((ImageView) findViewById(...)). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. Its only effect is to tie the code to the widget type in the layout. If someone later swaps either icon for another View subclass, the cast would fail at runtime for no benefit. Dropping the casts also leaves the android.widget.ImageView import unused, so it goes too. The other widget imports, AdapterView, ArrayAdapter, EditText, ListView and TextView, are still used and stay.

The listener bodies stay exactly as they are: one runs the search and fills the list adapter, the other calls finish(). I'm doing the same cleanup in BibleHistory's exit icon and Main_Activity's zoom views so the screens read consistently. A test only needs to confirm that tapping each icon still searches or closes the screen.